The passenger form screen no longer builds. The presenter, its view contract, the spinner and dialog widgets, and the passenger and discount models it depends on have moved to new types and method names. The contract now also includes the router methods. The screen needs to work against these updated APIs without any change in what the user sees. Picking a document type, preselecting NIE or passport, deleting a frequent passenger, submitting the form, returning from login and pressing back should all behave as before. Until this is fixed, the passengers step of the booking flow cannot ship.

Right now the activity compiles against names that are gone. Its presenter base is Presenter, the delete dialog is ConfirmationDialog, and the animation helper is ViewAnimation. Passengers are FrequentPassenger, requests are PassengerRequest, discounts are DiscountModel, and spinner entries are SpinnerItem. The presenter now extends BasePresenter<FormPassengerView> and works with PassengerViewModel, PassengerItem and PassengerFormData. The view contract was changed too. showSeatOptions and showSeatSelection now take PassengerViewModel, showDocumentTypes takes LargeFamiliesCardView, and FormPassengerView now also extends DorreFenRouter. So the work is mostly mechanical: move every type and call site over to the new API and keep the logic as it is.

On the presenter side, the calls in the activity map to new names. onNewPassengerSelected becomes resetPassengerForm and validateIdentityNumber becomes revalidateDocument. shouldRequestNie becomes isInternational, savePassenger becomes savePerson, and onDiscountChecked becomes onDiscountSelected. setView becomes updateModel and loadPassengerData becomes loadBooking. After login, onLoginResult(true) becomes loadUser. On the model, getName becomes getPersonName, getId becomes getPersonKey, and getPerson becomes getPassenger. The onCreate comment states an ordering: the view is attached first, and setPassenger comes before the booking load. I keep that order and update the comment to use the new names. On the view side, closeForm becomes onClose, so the back-press callback has to call onClose. getNextButtonText becomes getButtonLabel. submitPassenger loses its @Override because it is no longer part of the contract. showEmptyState now delegates to onBack, one of the router methods. I still need to confirm where onBack is actually implemented for this activity, probably in DorreFenActivity. The base activity probably also now needs getResumeContentLayoutId, which I point at R.layout.activity_passenger.

The spinner is the least mechanical part. The listener interface is now SpinnerLayout.SelectionListener, with onItemSelected(ListItem) and onSelectionCleared. The old code compared itemSelected.getValue() against the value strings. ListItem exposes getTitle, so the comparison uses that. I need to check that the titles really carry R.string.value_document_nie and value_document_passport. If they don't, every selection silently falls through to NIF. onSelectionCleared does nothing, because the presenter keeps the last chosen type. selectItemByValue is gone, so showErrorA and hideRequiredFields each find the position of their value string in R.array.values_documents and pass it to setItemPositionSelected. One edge case: if the string is missing from the array, indexOf returns -1. I need to check how setItemPositionSelected treats that.

The dialog now uses setBodyText in place of setMessage. The scroll call was previously a method called q, which is unclear. It becomes fullScroll(View.FOCUS_DOWN), which is the intended behaviour of scrolling to the more-options section. trackEvent becomes logEvent, with the same analytics bundle.

There are things I am deliberately not changing. Field names such as viewAnimation, adapterPassengerFrecuency and the frequentPassenger locals stay as they are, to keep the change narrow. The NIE refill logic in fillIdentity and the request code 1221 check also stay as they are. The null and decorated views already implement onContinue, onEmptyAction and onBack. Whatever concrete class ends up serving as this screen's view has to satisfy the router methods too.

Tests should pin down a few behaviours. Selecting each spinner entry should dispatch NIE, PASSPORT or NIF correctly. showErrorA should select the NIE position and hideRequiredFields the passport position. A back press should reach onClose. Submitting with no selected passenger should send a null key, and with a selected one should send its person key. Confirming delete should pass the passenger's person model. A successful login result should trigger loadUser.